H5 links in the app open in two different web screens: the generic H5 page and the forum (BBS) web page. They behave differently and both have to be maintained. Every plain H5 jump, from notifications, banners, goods pages, case details and payment details, should open in the forum web screen so users get one consistent experience and the old screen can be retired.

In H5JumpUtils, the OPERATIONTYPE_H5 case in the extend-dictionary path calls H5WebActivity.start with a null title, true and the URL. The operationType path builds an explicit Intent to H5WebActivity with a "url" extra of EnvironmentConfig.API_DOMAIN plus the operation content. The neighbouring OPERATIONTYPE_H5_BBS branch already routes to the forum page, so probably BBSWebActivity is already reachable from this file. I'll point both H5 calls at BBSWebActivity and drop the H5WebActivity import. The other callers (the payment order, JPush receiver, prototype adapter, goods info fragment and case library detail) get the same swap. Helpers that H5WebActivity owned, such as image saving, need a shared home, and a small HttpUtils.downLoadImage covers that.

Keeping a thin H5WebActivity wrapper would be an alternative, but it leaves two screens alive. I still need to check two things. BBSWebActivity.start must accept the same (context, title, flag, url) arguments, including a null or empty title. BBSWebActivity must also read the "url" extra when it is launched by a bare Intent. A test should check that an H5 operation launches BBSWebActivity and that its "url" extra equals API_DOMAIN followed by the content.